When a restricted parking area arrives with no longitude, loading parkings fails, because the westward shift applied to restricted areas insists on a non-null value. This happens both in the service mapping path and in the second mapping path later in the repository. Restricted areas without a longitude should load normally, with the longitude left empty and not shifted, so the rest of the list is not lost.

Right now both places that handle restricted parkings in ParkingsRepository read geographicArea.getLongitude(), run Intrinsics.checkNotNull on the result, and then set the longitude to that value minus 5.0E-4f. A missing longitude is a legitimate input, and the existing comment even says the position already falls back to 0.0 in that case. Even so, the check throws, and the whole mapping fails. I want to drop the check and wrap the shift in a null test, so a null longitude stays null and a present one moves west exactly as it does now.

I'm deliberately not substituting 0.0 and shifting that. That would invent a coordinate of about -0.0005 on the cached entity or the returned area, and nothing downstream should rely on that. The existing behaviour for non-null longitudes stays intact. The shift still mutates the shared area object after parkingArea2 is built, and in the service mapper it still happens once per restricted code from a reset longitude. The comments in both spots need their wording about needing a non-null longitude changed to say a null one is left alone.

A test should feed a restricted area with a null longitude through each path and assert that no exception is thrown and the resulting longitude is null. A second case should confirm that 11.9700 still ends up at about 11.9695.